The chat row tests embed the test server's image address as a literal string in several places: the extra image on each message, the image message content, and the expected "-origin" URL handed to the image viewer. Other tests in the suite do the same. If the server's host or port changes, every copy has to be found and edited by hand, and any copy that is missed breaks only that test. The tests should take the image base address from the single place the app already uses to know where the server lives, so there is one source of truth.

Right now ChatRowsTest builds its messages by parsing a JSON string with Gson. The extra block's image field carries a hard-coded loopback URL ending in images/seed-school.png, and the image messages use the same prefix with a.jpg. The tap test then checks that ImageViewerActivity gets a list holding that literal plus "-origin". None of these strings come from configuration. They are copies of the server address, and SchoolsTabTest has its own copy for createSchool.

The obvious fix is to build these strings from ServerHosts.imageBaseUrl, which the app side already uses. I'm not adding a test-only constant. A test-only constant would still drift apart from whatever the app uses. Reading the app's own value keeps the fixtures and the code under test in agreement. It matters most in the viewer assertion: the "-origin" URL should line up with what the app's image loading expects, so the test stays meaningful if the base changes. I'm assuming imageBaseUrl ends with a slash, the way the literals did before "seed-school.png". I need to confirm that in ServerHosts, or the joined URLs will be wrong without any error.

One edge case is the JSON building. The image value sits inside single quotes in the Gson string. That only works while the base URL has no quote or backslash in it. That's fine for an address, but it's worth knowing. The "-origin" suffix is still added to the full URL in the test, exactly as before, so that expectation keeps its current meaning.

In this file I need the import for com.sylato.personal.http.ServerHosts and the four replacements: the extra image in add, the image content in both tests, and the expected list in aTapOpensWhatTheMessagePointsAt. SchoolsTabTest needs the same treatment for its seed image. Any other test that still carries the literal should get it too. Behaviour under test doesn't change: each message type still renders its row on the right side, and taps still open ImageViewerActivity, TopicDetailActivity and the cosmetic detail. The thing to pin down is that the viewer's image list equals exactly the base URL plus "a.jpg-origin".